The audio cache service mishandles overlapping work. If an item's status changes while a save is running, the change is treated as saved, so a later "save only if changed" request skips it and the change is lost. A download that another component starts and finishes in the current file can end the service's foreground state while the service's own download is still running. A finished download can also start playback twice when the item belongs to both the current map and the map being forwarded to. Each piece of work should be counted and saved exactly once.

Today, when the save worker reports success for the file in `savingFile`, the handler sets `lastSaveTime` to the current time. `hasUnsavedChanges` compares that value with `lastChangeTime`. A status change made after the save intent went out but before the success reply comes back gets a `lastChangeTime` earlier than this completion stamp, so it reads as saved even though the worker never wrote it. The cutoff should be the moment the save began. I'll record a `saveStartTime` in `saveCache`, next to where `savingFile` is set and the save intent is started, and copy it into `lastSaveTime` on success. A change that lands during the save then stays newer than the cutoff. I'll also reword the doc comment on `hasUnsavedChanges` to say "after the last successful save began".

The foreground count is the second problem. The completion, cancel and error handlers all decide whether to decrement with `isCurrentFile || isPending(fromUri)`. Any download ending in the current file therefore decrements, including one that another component started. The DOWNLOADING handler calls `addPending` for such downloads, but it doesn't put the service in the foreground for them, so they probably never raise the count. Their end can then pull the count to zero, save, and stop the foreground notification while our own download is still running. Clamping at zero doesn't help here, because the extra decrement lands while the count is above zero.

The fix is to make the condition symmetric. On DOWNLOADING for a URI that isn't already pending, I'll show the foreground notification with empty content text, which probably raises the count, and then add it to pending. On DOWNLOADED, CANCELLED and error, only `isPending(fromUri)` decides. The "current file" shortcut goes away entirely, so a download is decremented only if it was counted. The `isPending` guard before showing the notification matters, because the service's own downloads may already be pending. I still need to confirm that `download()` records its URI as pending; otherwise dropping the `isCurrentFile` check would leave our own downloads stuck in the foreground. The comments about counting and about which downloads decrement need rewording to match.

The third problem is in the DOWNLOADED path when the broadcast names a different cache file. The handler forwards a set-downloaded intent to that file's map. If the current map also holds the same URI, the branch above has already started autoplay for it, and the forwarded intent would probably start it again. When `cache.hasItem(fromUri)` is true, I'll set the AUTOPLAY extra to false on the forwarded intent. Suppressing it there, rather than skipping the current-map autoplay, keeps playback tied to what the user is looking at.

The edge cases are these. A save with no change during it must still clear the unsaved flag. A second DOWNLOADING broadcast for the same URI must not show the notification or count it twice. Cancel and error for another component's download must balance in the same way as completion.

Tests should pin down two things. First, a status change made after `saveCache` but before the save settles must produce a second SAVED broadcast when SAVE_CACHE arrives with ONLY_IF_CHANGED. A short sleep keeps the millisecond timestamps distinct. Second, with our own download running in the current file, a DOWNLOADING then DOWNLOADED pair for another URI from another component must leave the service in the foreground.